The concrete calculator screens pass a bare numeric literal, 2, to hide the soft keyboard on open. The code relies on a comment to explain what the number means. The intent should be readable directly from the code, with no comment needed to decode it. The keyboard behaviour on open must stay exactly the same.

In onCreate, Plumb_Concrete_Calculator calls getWindow().setSoftInputMode(2). A comment above it explains that 2 means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed when the screen opens. A bare magic number like this only stays understandable as long as its comment stays accurate. The same pattern repeats across the sibling calculator activities, such as TShape_Column, Slope_Slab, Beam and the stepped beams. TShape_Column doesn't even have the comment.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, which needs an import of android.view.WindowManager. I'll also trim the comment so it only states the intent. The value is unchanged, so the behaviour is identical. I'm not switching to windowSoftInputMode in the manifest, because that would move the setting away from each activity's setup.

Every calculator activity should get the same edit. Some files already import android.view.Window, so I'll place the new import in order next to it. There's nothing new for a test to pin down beyond checking that the keyboard is still hidden when each screen opens.